The date picker's composable lambda doesn't build, so the year picker and the month grid can't be used. Two of its standard-library calls don't match their signatures: the year range and the per-day lookup in each week row. I want both to compile and behave as intended. The year list should run from 1900 through 2100, and each week row should show its dates, with nulls where a week has padding.

In the year picker branch, `years` is built from `new IntRange(1900, 2100, 1)`. IntRange's constructor takes only a start and an inclusive end, so the third argument matches nothing. The fix is `new IntRange(1900, 2100)`, which gives 1900 through 2100 inclusive. The `gridState` scroll target already clamps with `coerceIn` against `getLastIndex(years)`, and that clamp still works on the corrected list. I don't switch to a stepped progression: the step is 1, so a plain range is enough. In the week loop, `CollectionsKt.getOrNull(dayIndex, week)` passes the index where the list belongs. `getOrNull` takes the list first and the index second, so I swap them to `getOrNull(week, dayIndex)`. That also keeps the intended behaviour: a `dayIndex` past the end of a short week gives null, and the code after it already treats null `date` as a padding cell.

Other files probably have the same kind of argument-order or arity mismatch, like `drop` and some constructors, so they still need a look. A test should check three things. The year list starts at 1900, ends at 2100 and has 201 entries. A 2025 target scrolls to index 123. A short week fills its trailing cells with null and highlights only the `selectedDate`.